The workout plan request constructor and the other request classes name their Accept header argument `responseLanguage`. The value is not a language. It goes straight into the Accept header. This misleads callers into passing a locale where a media type belongs, and it hides that locale travels separately. The parameter names should describe what is actually sent, with no change to behaviour.

Right now LocalizedEventWorkoutPlansRequest takes a `responseLanguage` string. It forwards that string to `initHeaders`, which puts it under the "Accept" key next to the Cookie, Client-flavor and Business-client-code headers. The locale is a separate argument that goes into `buildUrl`. So the name `responseLanguage` describes the wrong thing. A caller could easily pass the locale there and send a bogus Accept header.

I'll rename the parameter to `accept` in both the constructor and `initHeaders`. The header key and the argument order stay exactly as they are, so existing callers keep compiling and behaving the same. I'm renaming rather than adding a helper or restructuring because the value is a passthrough and only the name is wrong. The same misnaming exists in LocalizedWorkoutPlanRequest, LocalizedEventsRequest, BusinessUnlockRequest and WorkoutPlanGenerationRequest, so I'll fix those too and drop the comment that explained the mismatch. While I'm at it, I'll rename `departmentId` to `businessClientCode` in UserProfileItemsRequest and `faceboook_token` to `facebookToken` in FacebookLoginRequest. A test only needs to confirm that the Accept header still equals the passed value and that the other headers are unchanged.